When a collected competition work is opened from My Favourites, its detail screen knows only the work's id. It shows just the work number, not the full work with its title. Opening it from favourites should show the same complete detail, including the work's title, as opening it from its competition.

Today the favourites list passes only the work's id and type to CompetitionOtherWorksInfo. The screen falls back to a minimal view, and the test in CompetitionTest pins that down by asserting "作品编号：601" in tv_remind. The detail lookup probably needs the competition the work belongs to. Without it, the screen cannot load the work and shows only the number. The favourites row should also pass the competition's id as "newsId", which FavouritesTest expects as 202 for work 601. With that, the screen loads the same data as when it is reached from the competition. I prefer this to a separate id-only lookup path in the activity, because it reuses the existing loading code.

The test should now wait for the loaded title "江边夜景" in title_name instead of asserting the remind text at once, since the data arrives asynchronously. The favourites adapter and the stored favourite record probably both need to carry the competition id, so that still needs a look.